In the NAS album detail screen, after swiping to another picture, delete, share, copy and move still act on the picture the screen was first opened with, not the one on screen. Deleting after a swipe can therefore recycle the wrong file. These actions should always apply to the picture currently shown, and the preview should load that picture's own local copy.

At the moment nasFilesList is filled once, when the screen opens, with nas_data. The comment there says plainly that swiping never changes it, and the action buttons work from that list. In the swipe handler, nas_data is set to the new NasFile only at the very end, after the display steps. The comment there says those steps still see the previous item's type. download_path is looked up from TransferHistoryDao only when it is empty. So once the intent's downloadPath has been used for the first picture, every later picture shows that same local file, or whatever path was found first.

My fix is to make the swipe handler treat the new NasFile as the current item before it draws anything. It sets nas_data, clears nasFilesList and puts the new file in it, and it always resolves download_path from that file's md5, falling back to an empty string when none is recorded. I prefer this to reading the position at the moment a button is pressed. Delete, share, copy and move all already use nasFilesList, so keeping that one list correct covers all four. Setting nas_data early also means DisplaybyTypeBitMap and the preview code should see the current type. That probably needs a quick check for the image-to-video case. I also update the comment in onCreate. A test should open the album with a day header plus two pictures at position 1 and swipe to the second. It should then check that nas_data is the second picture, that deleting recycles it, and that the first picture is left in place.